The drama detail screen opened through the third-party SDK service cannot be positioned to fit the host app's layout. Callers need to control how far the player sits from the bottom and where the script tips appear vertically, so the detail page does not collide with the app's own UI.

Today showDramaDetail on IThirdGGSdkService takes a drama plus two integers named episode and episodeCount, a prompt click listener, a DramaDetailListener2, and a lambda called click2 that receives a DpWidgetDramaItem. The signature has no way to pass layout offsets, so the detail page always opens with whatever spacing the SDK picks. The episode values are probably already carried by the DramaInfo or are unused by the implementation. I plan to repurpose the two Int slots as bottomOffset and scriptTipsTopMargin rather than appending more parameters, which keeps the shape of the call the same. I will also rename click2 to callback, since it is a general result callback rather than a second click handler.

Because the positions and types stay the same, existing calls still compile while now passing values with a new meaning. That makes this risky. Every implementation of the interface and every caller needs a look, so that real pixel offsets are passed instead of episode numbers. The implementation also has to apply these values to the SDK's detail config. A test should check that the offsets passed in reach that config unchanged, and that a value of zero leaves the default layout in place.